Tapping a link inside an article in the article reader has no handling of its own. The web views have no client, so the tap falls to Android's default handling and takes the reader out of the app. Instead, mail links should open the mail app, other web links should open in the in-app browser, and the article's own local files should keep loading in place.

Right now ArticleReaderActivity builds an ArticleReader adapter whose view holders each wrap a WebView, but no WebViewClient is ever set on those web views. Link taps therefore get the platform's default handling. I want one shared client that sorts URLs by scheme. It lets "file" URLs load normally so the article's own assets still work. It sends "mailto" to urlHelper.sendMail with the scheme-specific part. Everything else goes to urlHelper.openInternalUrlInInAppBrowser, and both of those branches return true.

The adapter creates the web views, so I give ArticleReader a nullable webViewClient property and apply it in onCreateViewHolder. The activity injects the client and assigns it before setting pager.adapter. Holders created before that assignment would never pick it up, so the order matters. The class gets injected as ArticleSyncManager, and its DI binding still needs a look. A test should confirm that file URLs return false, that mailto opens mail and returns true, and that http/https opens the in-app browser.